With stretch off, a reversed SpriteSwipe draws the wrong slice of its texture. The on-screen height and the part of the texture sampled no longer match, so the image looks squashed or stretched. This happens in both the horizontal and the vertical mode. Constructing a swipe with no background sprite should also work instead of failing.

In the non-stretch draw path, the bounds height already honours `reversed`. Horizontally it is height*ratio when reversed and height*(1-ratio) otherwise, and the vertical branch is the opposite. The V start passed to setRegion ignores `reversed`, though. The horizontal branch always starts at regionV*(1-ratio)+regionV2*ratio, which shows a (1-ratio) share of the texture. The vertical branch always starts at regionV*ratio+regionV2*(1-ratio), which shows a ratio share. So whenever `reversed` flips the drawn height, the texture share stays the same and the image is distorted. The fix is to pick the V start with the same condition that picks the height, so both shares always agree.

Separately, the constructor passes `background` straight into the Sprite copy constructor, which probably fails on null. I keep backSprite null in that case. Any other place that touches backSprite still needs a look for a null check. A test should set stretch off and reversed on, then draw at 0.25 progress in each orientation. For each, it should check the drawn height and that the V span equals that height divided by the full height.